Several chat test classes each carry their own copy of the steps that open the session list tab, wait for rows, tap a row's open button and capture the started intent. ChatJobsTest and MessageEditTest also each copy the membership-refresh steps. These copies drift apart and make the tests noisy. The tests should get both actions from the shared test helper, with unchanged behaviour.

In RegenerateAndToolsTest, openFromSessionList builds a bare AppCompatActivity through ChatScreens.build. It adds the "get/home/chat" fragment from RouterManager, waits until rvChatSession has children, and clicks imgOpenSession on row 0. Then it takes the next started activity's intent and builds a ChatThreeActivity from it. StoryChatTest, ChatJobsTest and MessageEditTest repeat the same sequence, and ChatScreens.openFromSessionList contains it too. That shared version, though, asserts the target is ChatThreeActivity and returns the activity itself. StoryChatTest needs a ChatStoryActivity instead, and ChatJobsTest needs an ActivityController, so the tests cannot call it as it is.

I'll split ChatScreens so the session-list steps live in their own helper, openSessionRow(row), which returns the Intent. openFromSessionList keeps its assertion and builds on top of it. Each test then asserts what it needs on the intent and builds its own screen type. The membership refresh (accountUserMember followed by UserVipLevelUtils.refreshUser, then an await) moves into ChatScreens.membership(). After that, imports such as Bundle, AppCompatActivity, Fragment and RouterManager become unused here and should go, while RecyclerView and shadowOf may still be needed elsewhere in the file. Behaviour must not change: the helper waits for more than `row` children, so passing 0 keeps the old wait condition. The existing tests are the check that nothing moved.